Several UI tests check toasts by comparing against whichever toast came last. That makes them fragile. If another toast appears around the same moment, such as the home screen's update-check message or a reply from the server, the assertion fails even though the expected toast was shown. The tests should pass whenever the expected message was shown, whatever order the toasts arrived in.

Right now the nutrition tests, and the same kind of tests elsewhere, call assertEquals against ShadowToast.getTextOfLatestToast(). This applies to the sex-selection toast "女", "还有问题未做！", "成功" after submitting, and "先做营养评估吧！" on the food screen. Those checks only hold if nothing else has toasted afterward. The app shows toasts from background work. The no-new-version check on the main screen is one example, and other tests already wait for it. A late toast from that work can replace the "latest" one and make a correct run fail. Where we poll with MainLooperWait.until, matching on the latest toast has the same race, because the wanted text may flash by and then be covered.

Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text has been shown since the last reset, so I'm switching each assertion to assertTrue with that call and reusing the text as the failure message. I'll make the same swap in the waitToast helpers, ProfileTest.toast, and the update-check waits in the Home and Settings tests, so the suites stay consistent. The trade-off is weaker ordering. In a test where a toast with the same text was shown earlier, the check still passes even if the new one never appears. That is probably rare, since each step checks distinct text. Where the count matters, as in the CommunityTest check on shownToastCount, the count assertion still stays in place.